A VRF air conditioner that someone has switched to auto at its own wall panel should keep showing auto in the air-control screen after a user raises the temperature by one degree from the app. Nothing currently checks this, so a temperature step could quietly change or misreport the displayed mode. We want this pinned down so the mode display stays trustworthy.

The existing X9 tests cover VRF units switched on or set to heating from the app, and one checks that heating goes out as VRF code "1". No test covers a mode that was set outside the app. The risk is that the temperature step, or the refresh of the screen after it, writes or shows a default or stale mode instead of the code the unit reports. For auto that code is "9". I have not confirmed how the activity rebuilds mode_show after a step, so I want a test that pins the visible outcome rather than any internals.

I will log in as airadmin, seed reply 5405 with mode "9", open 空调控制 and pick 2号多联机. Then I wait until the temperature reads 22 and check that mode_show matches air_mode_auto. Next I tap temperatureAdd and wait for 23. Replies arrive asynchronously, so I only assert on the mode after the temperature has settled. The last assertion, that the label still equals air_mode_auto, is the point of the test. If it fails, the fix belongs in the activity's mode mapping or in its refresh path.